The enum that says where the times screen was opened from (a stop, a track, or somewhere else) is named as if it were a category. Everywhere it is used, it is called the times context. The type's name should match that meaning so callers read consistently.

The times screen takes an enum with STOP, TRACK and OTHER. TimesFragment uses that value to hide its own entry point's menu action: a stop hides the stop action, a track hides the track action, and OTHER shows both. The parameter, the state field in TimesState and the fragment property are all already called timesContext. Only the type is called TimesCategory, so every call site reads as a mismatch. I'll rename the type to match its role. I won't rename all the fields to "category", because the context meaning is the one the code actually relies on.

The rename touches the enum file and TimesFragment. It also touches EnumArgumentDelegate, TimesState, and each caller: this click handler's track path, TrackFragment, SegmentDeparturesFragment, and the two nearby fragments. The delegate stores the value as an ordinal. So I keep the constants and their order exactly the same, and saved arguments still read back correctly. A test should pin that each entry point still passes the same constant and that the ordinal round-trip holds.